The week picker sometimes opens on the wrong week. Its rows are numbered with weeks that start on Monday, but the row it selects for today is worked out from the default calendar, which can start weeks on a different day. The picker should always open on the row for the current week, whatever the device's locale.

At the moment, initWeekWheel builds its rows from WeekUtils.getChinaCalendar(). The comment says that calendar counts weeks from Monday. "Today" comes from Calendar.getInstance() instead, and the existing comment admits that the match follows the default calendar's week numbering. On a locale whose week starts on Sunday, today's WEEK_OF_MONTH can differ from the row number, so selectedWeekIndex points at a neighbouring week. The fix is to take today from the same china calendar, so both sides count weeks the same way. I also need to replace the stale comment.

There is a second trap inside the loop. chinaCalendar starts at today's date and only has its year and month changed. If today is the 31st, setting a 30-day month rolls over into the next month, and getActualMaximum is then read for the wrong month. Setting DAY_OF_MONTH to 1 once, before the loop, prevents that. The existing test that builds "第N周" from Calendar.getInstance() has to use WeekUtils.getChinaCalendar() too, so it pins down that the centred row is this week as counted from Monday.